MainActivity extends an in-house base class, base.ActivityRef, and several helpers hold it through that type. We want MainActivity to extend the standard AndroidX AppCompatActivity instead, and the helpers to refer to it that way. That drops the extra layer and keeps the activity on the usual platform base.

Right now MainActivity extends ActivityRef, and helpers such as ModeListAdapter, MainActivityTask and MainAnimationListener declare their activity variables as ActivityRef. Those helpers only call general things on them: getResources(), a Context for getDefaultSharedPreferences, and a Context for ToastUtils.makeText. AppCompatActivity provides all of these. So I can switch MainActivity's superclass to AppCompatActivity and change those local declarations and imports to match. Keeping ActivityRef as a thin subclass would leave the indirection I want to remove.

The risk is anything ActivityRef adds beyond AppCompatActivity: overridden lifecycle methods, extra fields, or helper methods that MainActivity or other classes call. I still need to check ActivityRef for any of that before removing the reference. The fields these helpers assign from probably also need their types changed, along with any other files that import base.ActivityRef. A test should confirm that MainActivity launches, that mode list text colours still apply, that the save-failure toast still shows, and that the once-per-24-hours animation preference still reads correctly.